Tapping a station row in a booking's itinerary timeline is supposed to open that station's board. Today the tap handler gets the row's display model instead of the itinerary data it was built from, so the station board doesn't get the station row it expects. A tap on any station in the timeline should open the correct board for that itinerary stop.

In BookingContent, stationItem builds a TimelineStop from an itinerary StationData: station, arrTime, deptTime, prevDelay, nextDelay, and nulls for the segments, origin/destination and note. It then hands that to TimelineRow. The row's click lambda creates SwitchAction(14, navigator, trainTicketDetail), where trainTicketDetail is the TimelineStop itself. Action 14 opens the station board, which probably expects a StationData. So it receives the wrong type, and the stop has already lost the fields it doesn't copy. I could pass the StationData into TimelineRow as its own parameter. But the row already treats the stop as its single model and remembers the click lambda keyed on it, so I'll carry the originating StationData on TimelineStop as a final field and document it there. The click then passes trainTicketDetail.stationData.

Every other place that constructs a TimelineStop needs a look, because the constructor gains a parameter. Any such caller not backed by an itinerary row would likely pass null, and then action 14 would receive null. I still need to check whether that path can be tapped. A test should check that tapping a row built by stationItem dispatches action 14 with the very same StationData instance.